The link verifier screen has no state of its own for the link check. Nothing in the activity feeds it the check's progress or result, so callers and tests wire up their own value by hand. The screen should own that state and update itself whenever the state changes.

Today ViralityLinkVerifierActivity builds its progress, content and footer views in onCreate and stops there. Nothing subscribes it to any value. Updates reach it only when outside code creates its own ObservableValue and calls ActionDispatcher.subscribe with kind 1. The payments test does exactly this through a local bind helper. Every caller has to know that magic kind, and the activity never holds the state it displays. I'll follow the pattern used for the transaction list screen. The activity gets a small nested ViewModel with a public state ObservableValue and holds one as a field. At the end of onCreate, once setContentView has run, it subscribes itself to that value with kind 1. The subscription comes last so the views exist before any update can arrive.

The test should drop its bind call and set values on a.viewModel.state directly. It should then check that progress and content still toggle, and that the title, subtitle and button text appear from VerifiedLinkInfo. Other screens in this test probably move to model-owned state the same way. Once none of them needs the bind helper, the helper can go.